The view binding classes, including the parent-control strategy screen binding, implement an opaque interface `e1.c_2` and look up child views through an unclear `e1.d_2.a` helper. These names say nothing about what they do, and they tie the bindings to code nobody recognizes. The bindings should rely on the standard AndroidX view binding contract and lookup instead, with binding behaviour unchanged, so they are readable and maintainable.

Right now `ParentControlV4StrategyActivityLayoutBinding` implements `c_2` and looks up `strategy_add_timer_layout`, `strategy_name_tv` and `strategy_timer_list_view` under the LinearLayout root by calling `d_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The helper's name gives no hint of its purpose. Going by how it is used, it is probably a child-view-by-id lookup that returns null when the id is absent. The interface is probably the standard binding contract with a getRoot. AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` fill exactly those roles. I am swapping the imports, the implemented interface and every lookup call, and leaving the cast-then-null-check flow alone. The first missing id still stops the bind, and a view of the wrong type still throws ClassCastException.

The same swap applies to the other binding classes, such as the mesh scan, movie detail and security promote bindings. I am not wrapping `d_2` in a local shim, because that would keep the unclear name around. Before removing `c_2`/`d_2`, I still need to check whether anything else references them, and confirm that the viewbinding artifact is on the build path. A test should inflate a layout with all three ids and check that the fields are bound. It should also pin down that a layout missing one id still reports that id in the missing-view error.